When the banner keeps failing, the activity requests the primary placement one more time than the configured maximum before falling back to the AdConfig banner. The retry count should honour the limit exactly. The banner view should also be released when the activity is destroyed, so it does not outlive it.

In the banner's error callback, the code destroys the failed adView and calls showBanner again while m_RequestCount <= m_maxRequestCount. Because showBanner runs before the counter is incremented, a new request starts while the count still holds its old value. The inclusive comparison therefore allows one extra attempt at the primary placement. Switching to a strict < makes the number of primary loads match m_maxRequestCount. I prefer this to shifting the increment ahead of the call, because the comment explicitly relies on that ordering. Separately, nothing destroys adView when the activity goes away. I'll add an onDestroy override that destroys it before calling super. It needs a null check, since the view may never have been created.

The Robolectric test in the ads test class records the load calls. It should pin down the exact count: four loads of the primary placement, then one load of the config banner. Its expected loop therefore drops from 5 iterations to 4.